Deleting a pile version from the stored PileVersion list sometimes corrupts the other entries. Removing a version that is part of another version string mangles that entry, and removing the first item can leave a stray comma. Deletion should remove only the exact matching entry and keep the list well-formed.

Right now deletePileVersion does a plain substring replace of versionName across the whole stored string, then patches up ",,", ",]" and "[]". That breaks whenever the name is a substring of another entry. Deleting "1.0" from "[1.0.1,1.0]" also eats part of "1.0.1". It also never handles a leading "[," left after removing the first entry. Adding more patch-up rules would not fix the substring problem, so I'll treat the value as a bracketed comma list instead. I strip the outer characters, split on commas, and keep every non-empty entry that does not equal versionName. Then I rebuild "[a,b]", or store an empty string when nothing is left.

This assumes the stored value really begins with "[" and ends with "]". A string of length one or less becomes an empty body. Exact matching removes every duplicate of the name, and empty fragments are dropped along the way. The outer contains check stays as a cheap gate. One case is still worth a look: when versionName only appears inside a longer entry, nothing is removed, but the list is still rewritten, and leftover empty fragments get dropped. Tests should cover these cases:
- removing a name that is a prefix of another entry, which leaves that entry intact
- removing the first entry, the middle one, and the last
- removing the only entry, which should yield an empty string